The Achievement Realm proxy doesn't compile or link against the Realm runtime. Its string setters for name, imageUrl, imageInactiveUrl and description, and the isEarned setter, call table methods named do__10, do__9 and do__7, which the library's Table doesn't have. The file also uses Realm types such as Row, ProxyState and ColumnInfo without importing them. Managed Achievement objects need to write through to their rows again. A null string should clear the cell, and a boolean should store as a required value. Other generated proxies in the module have the same problem and need the same fix.

Each managed setter on AchievementRealmProxy gets the bound Row from proxyState and then goes through row.getTable(). For the four nullable string fields (name, imageUrl, imageInactiveUrl, description) it calls do__10 when the value is null and do__9 otherwise. For isEarned it calls do__7, and there is no null branch because the column is required. I can't tell from the code why these methods have those names. The semantics are clear from the argument shapes, though. do__10 takes a column index and a row index, so it is setNull. do__9 takes those two plus a String, so it is setString. do__7 takes those two plus a boolean, so it is setBoolean.

The cause is plain name drift. The calls don't resolve against Table's real API, and the file also leans on BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row without importing them. I'll add explicit imports for all of these. I'll rename each call to setNull, setString or setBoolean and keep the arguments and their order exactly as they are. That keeps the null-versus-value branching and the required-boolean handling identical. I could write a small adapter that exposes the odd names and forwards to Table. That would hide the mismatch, not fix it, and it would spread a second vocabulary through every proxy. Renaming at the call sites matches how the companion proxies are being corrected: ChatChannelProxy uses setNull/setString/setDate, ActivityRealmProxy uses setNull/setString, and PushSettingProxy has the schema builder and ColumnInfo.copy renames.

There are edge cases to keep. The null branch must stay for the four strings so that a null write clears the cell and doesn't store an empty string. isEarned must stay without a null path. The row index and column index come from columnInfo and row.getIndex(), and the rename doesn't touch them. This file probably has more odd-named calls than the setters, for example in its schema or ColumnInfo code or in proxyState lifecycle calls. I'll sweep the rest of it, and the other generated proxies in the module, for anything still named do__N or if__N.

A test should build a managed Achievement inside a write transaction and set each string to a value. It should read each one back, then set each to null and confirm the getter returns null. It should also toggle isEarned both ways and read it back. A compile of the whole module is the first check, since unresolved symbols are the core failure.